The hub's storage readout on the device list reports the wrong size. The HDD capacity and free space come back in kilobytes but are added up as if they were bytes, so a hub's disk looks about a thousand times smaller than it is. It should show the real capacity, and it should agree with the hub card.

In the base device holder I add up each HDD's getHDDCapacity() and getHDDFreeSpace() into mBaseCapacity and mBaseFreeSpace and pass the totals to the storage text. These values are in kilobytes, but the text formatting probably treats the totals as bytes, so the displayed size is too small. I'll convert each entry with a KB-to-bytes factor as I add it, which keeps the totals in bytes throughout. Converting once after the loop would also work, but BaseCard sums the HDD list the same way, and I want both places to follow one pattern. BaseCard needs the same fix. A null HDD list still leaves capacity at 0, so the storage text stays hidden.

I also need to check that KbToB is declared or imported here, and that the sum can't overflow the type of mBaseCapacity. A test should set up a hub with a known HDD capacity in KB and check the formatted string. The hub test expects "0.0KB/100.0GB". Its settings-button check depends on BaseGuideFragment's navigation changing to go through its parent fragment.